The ad refresh loop has two problems. When requestAd throws, the loop skips its wait and calls it again at once, so a failing ad source gets hammered in a tight loop. The loop also cannot be stopped. Failed requests should wait the normal interval like successful ones, and interrupting the thread should end the loop.

Right now run() wraps both this.scheduler.requestAd() and Thread.sleep(10000) in a single try that catches Exception and ignores it. Any failure in requestAd jumps past the sleep, so the while(true) spins straight back into another request. Because InterruptedException is also swallowed by that catch, interrupting the thread only cuts one sleep short, and the loop carries on forever. The method comment even describes this behaviour. I want every turn to sleep, and I want an interrupt to be a real stop signal.

I'll split the body into two parts. The first try/catch covers only requestAd and still ignores its exceptions. A second try holds the sleep and returns from run() on InterruptedException. I considered putting the sleep in a finally block, but that would still leave the interrupt handling tangled up with the catch-all. An interrupt that lands during requestAd is probably either swallowed or left pending, which then makes the next sleep throw, so it stops on that turn. I'll update the Javadoc to match. Tests should check two things: a throwing requestAd is not called again within the interval, and interrupting the thread ends run().